Billing's "Pay now" does not lead to a working flow. The pay-now screens (the pager with its amount, payment-method and receipt pages, the one-time replenishment editor and the prepared-payment screen) are not wired into the app's dependency graph. Opening them cannot supply their view models, navigator, UI helpers, preferences or the card processor. Customers should be able to go from Billing to Pay now, see their pending payments, add a one-time replenishment, pay by card and get a receipt. This matters because paying an outstanding balance is a core account task.

The app component builds every activity injector by hand. Each screen gets a provider field, an anonymous Provider in the initialisation code, and a put in activityInjectorMap. View models work the same way: a provider field is assigned during initialisation and added by viewModelProviders. The billing screen is already registered this way. PayNowActivity, OneTimeReplenishmentActivity and PaymentActivity are not, and neither are their view models. Dagger's dispatching injector therefore has no factory for them, and the view-model factory has nothing to return for their view-model classes.

The two simpler screens only need what every screen gets, so I give them ScreenActivityFactory, typed for each activity. Pay-now is different. Its payment-method page, PayNowOptionsFragment, needs its own injector, and that injector has to reach the activity-scoped UiUtils. I follow the billing pattern with a dedicated PayNowActivityFactory and a PayNowActivitySubcomponentImpl. The subcomponent creates DoubleCheck-scoped ActivityHost, navigator and UiUtils providers, the last two from a fresh ActivityModule. Its getDispatchingInjector copies the app-wide activityInjectorMap into a LinkedHashMap and adds one entry for PayNowOptionsFragment. The other pager pages inject nothing, so they need no entries. The fragment factory runs the usual base-fragment injection and also sets cardConnectManager from cardPaymentProcessorProvider. Adding that fragment entry to the global activity map instead would be wrong, because the fragment needs the activity's UiUtils, and only the subcomponent has that.

For the view models, PayNowViewModelFactory takes appPrefs, paymentRepositoryProvider, customerDataService, billingRepository, accountRepository and transponderRepository. PaymentViewModelFactory takes only the prefs and the payment service. Order matters here. As the existing comment warns, viewModelProviders reads the fields when it is called, so a field that is still null goes into the map as null. I therefore assign both providers right after paymentRepositoryProvider is set, and I add a comment saying why they sit there. OneTimeReplenishmentViewModel has no dependencies, so I put OneTimeReplenishmentViewModelFactory.create() straight into the map without a field. That returns a shared factory that builds a new view model on each get. I don't wrap the view-model providers in DoubleCheck, which matches how view models are normally unscoped.

Both MapBuilder sizes have to grow with their entries. The view-model map gains three puts, so 28 becomes 31. The activity map gains three, so 29 becomes 32. The comments above each map tie the number to the count of puts, and I update those comments too. Each key must still appear only once. I need to check that the three new activity classes and three view-model classes are not already registered anywhere else in the maps.

Outside this component, the generated factories for the payment and replenishment view models live in other packages, and the imports have to match those packages exactly. The receipt page reads its view model from the activity rather than through injection, which is consistent with it having no injector entry. I also want to confirm that the activity members-injection calls in PayNowActivitySubcomponentImpl line up with what the billing subcomponent does. I'm copying that shape, and a mismatch in which provider feeds which setter would be easy to miss.

Tests should drive the flow from app start against the stub server. Opening Pay now from Billing should list the pending payments the server returns and show the current-due value. Ticking a one-time replenishment and leaving it blank should show the error toast and keep the pager on page zero. Leaving pay-now should cancel the tag IDs passed in the launching intent. Together these show that injection succeeded end to end for the activity, its view model and the options fragment.